The module factory has no entry for building the app's HTTP client, so asking it for id 8 lands in the default branch and returns the wrong thing. It should produce a configured OkHttpClient from the injected interceptors, with redirects not followed and fixed timeouts, so that network calls share one consistently set-up client.

Today ModuleProvider's switch goes from the MessageFileStore case straight to case 9 and default, so id 8 falls into the default block. I want a dedicated case 8 that resolves three interceptors from the first, second and third providers and null-checks each with Intrinsics.checkNotNullParameter, like the other cases. It then builds an OkHttpClient.Builder with followRedirects and followSslRedirects both false, and connect, read and write timeouts of 30 seconds each. Building the client inline keeps this in line with how the other cases construct their objects, rather than adding a separate module class.

The ordering of interceptors matters. networkInterceptor goes in as an application interceptor via addInterceptor, while apiCacheInterceptor goes in via addNetworkInterceptor so it sees actual network responses. The logging interceptor is resolved and checked too, and whether it also gets attached still needs a look. A test should ask the factory for id 8 and assert the redirect flags, the three 30-second timeouts, and which list each interceptor ends up in.